Every class that implements the controls overlay listener currently has to write its own body for every callback: applyStyle, hide, show, updateState, setVisible and the rest. This holds even when a class cares about only one of them. All these callbacks also take plain Object arguments, so callers lose their types and must cast. The listener should give each callback a typed parameter: a style, a state, a player mode, or a boolean for the flags. Each callback should do nothing unless a class chooses to override it. The other calls that overlay code makes on these listeners should be declared too, so it compiles against them.

Right now ControlsOverlayListener declares twelve abstract methods. Each takes a single Object arg0, and only setAutoplayEnabled already has a typed parameter and an empty default body. The file already imports ControlsOverlayStyle and ControlsState but never uses them, which shows where the types belong. Because the methods are abstract, each implementer has to stub out all of them. Because the parameter is Object, the call sites that pass a style, a state or a flag get no checking from the compiler.

I'll turn each one into a default method with an empty body. applyStyle takes a ControlsOverlayStyle. updateState takes a ControlsState. onPlayerModeChanged takes a PlayerMode. The set* flags take a boolean. hide and show keep an Object payload, because I can't pin down one type for what they carry. I'm choosing defaults over an abstract adapter class. An adapter would force implementers that already extend something else to restructure, and the interface already follows the default pattern with setAutoplayEnabled. I'll also add onControlsStateChanged, setFullscreen, setSeeking and setBuffering. Then there is a run of short-named callbacks: A–F, ib, ii, im, in, io, iq, l, m, o, p, t, v, w, z. Overlay code calls these on the listener, and their names are unclear, so I'll type them only by the argument they receive (boolean, int, ControlsOverlayStyle, PlayerMode, yrp, ktt) and give them empty bodies.

One edge case: the interface already has constant fields named in and o, and now it also gets methods with those names. Java keeps fields and methods in separate namespaces, so this compiles. Another: any implementer whose existing method signatures take Object will no longer override anything once the parameters are typed. Those implementers still need a look, and probably need their own parameter types changed to match, or their overrides quietly stop being called. The same goes for @Override annotations on them, which will fail to compile and point out the mismatches.

A test should build a listener that overrides nothing and call every callback, including the boolean ones with both true and false, to check that nothing throws. A second listener should override just updateState and applyStyle and check that it receives the exact ControlsState and ControlsOverlayStyle instances it is passed.